FunctionCallback, and the many callback classes that share its job, are typed against an opaque one-argument function interface, Qk.b_2, whose meaning is unclear. We want them typed against the standard Kotlin one-argument function type instead. Then Kotlin lambdas and other Kotlin code can pass functions straight in, and readers can see what the field actually holds.

Right now FunctionCallback stores its wrapped function as a Qk.b_2 and takes one in its constructor. Both a and apply copy that field into a local before switching on mode, and every branch calls that same instance. The callback classes handed to it, such as LoadStateCallback, ResponseParser, ProductStockCallback and the rest, implement Qk.b_2 and define invoke(Object). That looks like the same shape as kotlin.jvm.functions.Function1. I could add an adapter that wraps a Function1 in a Qk.b_2, but that only adds another layer around an interface nobody can read. So I'll switch to Function1 everywhere at once: the field, the constructor parameter and the two locals here, plus the implements clauses and imports in the callback classes.

Nothing in the switch bodies needs to change, because they only call the function, and Function1 has the same invoke(Object) signature. I still need to check every place that constructs FunctionCallback or relies on Qk.b_2 elsewhere, in files I haven't edited yet, so the build stays consistent. Until Qk.b_2 is fully gone, those places can leave mismatched types behind. A test should build a FunctionCallback around a plain Kotlin lambda for a few modes and check that a and apply still reach it.